The recommended list in this tab has three problems. Each page loads only 10 items. Coming back to the screen keeps the old page counter, so later "load more" requests skip pages. After the recharge request from the popup succeeds, nothing happens: the user stays on the popup instead of reaching the article detail. Pages should hold 15 items, paging should restart on return, and a successful recharge should open the detail and close the popup.

Right now, both the pull-to-refresh and the load-more handlers post the SHOUYELIEBIAO request with a limit of "10". Load-more sends the page as ++code. onResume re-reads uuid and fires a fresh request, but it never resets code, so after a return the next load-more asks for a page well past the first. I'll set code = 1 at the start of onResume so it lines up with the refresh, which always asks for page "1". I'll raise the limit to "15" in both handlers. The two must agree, or page offsets will drift.

The response switch has no branch for Apiconfig.CHONGZHI, so a successful recharge is silently dropped. I'll add a case that starts TuiJianXiangQiangActivity with the stored ids as the "id" extra, then dismisses popupWindow. I'm assuming ids and popupWindow are already set when that popup triggers the request. That's worth checking, because a null popupWindow would crash here. A test should check three things: the limit sent on refresh and on load-more, that the first load-more after resuming sends page 2, and that a CHONGZHI success starts the detail activity with the right id.